The goods confirmation screen has several pricing and input bugs. A quantity of just "." crashes the price logic when typing or switching units. Saving "0.5" stores ".5". A remark can be dropped even when the remark area is on screen. If a product's first activity is the bundle type, no activity note ever shows. The full-reduction discount can count one extra threshold near a boundary. A late activity response can land on a goods row that has since been replaced. All of these should give the correct price, quantity, note and discount.

This dialog has several separate defects. I plan to fix them together because they all affect what price, quantity and note end up on a line. The quantity field accepts a decimal point. The text watcher and the unit-switch handler both guard only against an empty string before calling Double.parseDouble, so a lone "." throws. In save(), a comment already admits the same crash. I add an explicit "." check next to the empty check in both price paths, so "." follows the below-pack branch. In save(), "." goes to the same "数量不能为0" toast as zero. Input that is not a number at all still throws, and I will update the comment to say so.

The leading-zero strip uses "^(0+)", which turns "0.5" into ".5". Double still parses that, but the stored number is ugly and may confuse whatever reads it later. I will use a lookahead, "^0+(?=\\d)", so zeros are dropped only when another digit follows. "007" still becomes "7", "0.5" stays "0.5", and "00.5" becomes "0.5". A plain "0" never reaches this branch, because the branch is guarded by the value being greater than zero.

Remarks are saved only when mContent is VISIBLE. The visibility that actually changes is probably mContentRoot, the container. So the child can report VISIBLE while its parent is hidden, or the other way round, and the check can then go the wrong way. I will test mContentRoot instead, and keep the non-empty trim check.

The activity-note loop indexes get(0) on every pass. The result is that a list whose first entry has act_type "1" never matches any unit, and the existing comment says so. As I read it, only that first bundle entry should be skipped. So the condition becomes "i != 0 or the first entry is not type 1", and every later entry is compared against the unit. Lists whose first entry is not type 1 behave exactly as before.

For the full-reduction discount, Arith.div is called with scale 2. That probably rounds to two decimals before Math.floor runs. A total just under a multiple of act_money, such as one that divides to 2.999, could round up to 3.00 and apply one offer too many. I will divide with BigDecimal built from Double.toString values, at scale 0 with RoundingMode.FLOOR, so the integer quotient is exact. The existing Math.floor then has nothing left to do, but it does no harm. I considered raising the scale passed to Arith.div, but that only moves the boundary rather than removing it. This needs the java.math imports.

Finally, the getAcGoods callback can arrive after the user has changed the row. I will return early when skuIdMap.get(id) is no longer the same goods object that started the request. That way a stale response never overwrites newer state. I still need to check that skuIdMap is updated on every path that replaces the goods for that id. Tests should cover these cases:
- A quantity of "." in typing, unit switching and save.
- "0.5", "007" and "00.5" after save.
- A first entry of act_type "1" followed by a unit match.
- A total that sits just under an act_money multiple.
- A response that arrives for a goods row that has been replaced.